The session and frame-source code uses field and method names that do not match what they hold or do. The frame source's "pending sessions" list actually holds tile packets, "frameWidth" is a frame counter, and "rotation" is a timestamp. "setSize" rebuilds a tile grid, and "updateFrame" sends tiles. Anyone reading the attach and refresh paths is misled. I want the names across these classes to describe their real meaning, with behaviour left exactly as it is.

Today the session task has three branches. Branch 0 removes the session from its source's session list, and the comment there notes that the source must be non-null. Branch 1 adds the session only if it is not already listed. If the source is running, it marks the session visible, and if a bitmap exists it resizes the session to that bitmap and pushes the current data. The default branch repeats that resize-and-push for an attached session when the source is running. The push passes `pendingSessions`, `frameWidth` and `rotation`. The first is really the list of media packets making up the tiles, the second a short frame number, and the third an int timestamp. The names hide that, so I am renaming throughout rather than only adding comments, because these members are read from several tasks. In this file that means `videoSource` becomes `callback`, `frame` becomes `lastFrame`, `setSize` becomes `onFrameSizeChanged`, and `updateFrame(...)` becomes `sendTiles(tiles, frameNumber, timestamp)`.

This is purely a rename. The short narrowing of width and height stays as it is, and so does the second read of `lastFrame` for the height. RemoteSession, FrameSource, the start and reset tasks, and probably other callers have to change in step, and I will let the compiler find any I miss. Tests should pin the existing behaviour. A duplicate attach must not add the session twice. Nothing should be sent when the source is not running or has no bitmap. A detach must remove the session.